When the adblock switch on the adblock settings page is toggled, a toast appears, but the settings panel the page sits in stays open. The panel should close after the toast so the user goes back to browsing. If the page is not hosted in the browser screen, nothing should happen.

AdblockSettingsFragment builds its menu rows, including the sites row with a FragmentAction. The adblock switch is handled through ActionLambda, kind 17, which shows a toast. There is no way from this page to close the surrounding settings panel. The panel belongs to the parent BrowserFragment, which has closePanel, and the page can reach it through the inherited browserFragment() helper. That helper can return null when the page is not under a browser, so the call has to be guarded and do nothing in that case.

I would put a small public method on the fragment rather than have the lambda walk the fragment tree itself. That keeps knowledge of the parent inside the page. ActionLambda kind 17 then needs to call this method after its toast, which is a change in another file. A test should check that toggling closes the panel when a BrowserFragment parent exists, and that it does not crash when there is none.